When several ad types each have their own bidmachine settings, each parsed config with a seller id overwrites the price floors of all three types (banner, interstitial, rewarded) and switches off every type but its own. The last config parsed wins, so per-type floors are lost. Parsing the seller config again also undoes the enabled flags set by earlier parses. Each type's seller id should enable only that type and set only that type's floors, leaving the others alone, so per-type tuning works.

Today `parseConfig` reads `priceFloorMultiplier` and `priceFloorMinCPM`, with 1.1 as the default for each, and, when the seller id is non-blank, runs three `when (adType)` blocks. For the matching type it sets the enabled flag to true and writes the floors. The `else` branch sets that type's enabled flag to false but still writes the same floors. So every call with a seller id writes its floors into all three types and leaves only its own type enabled. The comments say this outright: "the last such call sets every floor", and re-parsing for `sellerConfig` "leaves only that type enabled". That behaviour is the bug.

I'll drop the `else` branches so each block touches only its own type's enabled flag and floors. A single `when` with three branches would also work. Keeping the three blocks and removing the fallthrough is the smaller change and keeps the per-type assignments easy to see. The comment by the parse call and the one inside the seller-id check need updating too. When the seller id is blank, nothing is touched, as before.

One effect is that no flag is ever cleared here now. A type stays at whatever value its enabled flag and floors had before, probably the provider's defaults. Whether any caller relied on the old disabling, or on floors spreading to the other types, still needs a look. A test should parse banner and interstitial configs with different floors and check the following: each type keeps its own floors, both types stay enabled, and rewarded is left at its prior state. Re-parsing the seller config should not disable the other types.